Every HTTP request built on the abstract request base sends its reply message as soon as the object is constructed, before performRequest has run. Callers get an empty or default response. The reply should be sent only after the request has actually completed and filled in the response.

Right now the constructor stores the message, builds mResponse through getResponse(), and then immediately calls finishRequest(mResponse). The constructor's comment even says the message is sent before performRequest runs. Because of that, the Message goes out carrying a freshly built response that performRequest has not touched yet. Whatever the request later writes into mResponse never reaches the receiver. Sending from the constructor is the cause, so I am taking that call out. The constructor will only build the response, and I am rewriting the constructor's comment to say that finishRequest sends the message once performRequest has filled the response in.

The risk is in the subclasses. Any performRequest that relied on the constructor to send the reply will now send nothing. Every subclass, or whatever drives performRequest, needs a look to make sure finishRequest is called on every exit path, including errors and early returns. Otherwise callers wait forever. The wasMessageSent flag probably guards against sending twice, and that should be confirmed. A test should pin down three things: the message is sent exactly once, it is sent only after performRequest, and it carries the values performRequest set.